The party-room settings journey test covers renaming the room but not the room permissions setting. Nothing checks that a host can open the permissions dialog from settings, choose "No one", see that choice marked, and save it so the server actually stores the prohibit switch. A regression here would go unnoticed. The test should extend the existing settings flow to cover this end to end.

The test already walks the host through the settings screen. It renames the room via the name dialog, then waits for the server's metadata title and the page title to read "Milo Lounge". Room permissions sit on the same settings screen behind the ll_room_permissions row, and they open RoomPermissionsDialog, which the test does not touch yet. I'll continue in the same test right after the rename instead of writing a new one, because the settings activity is already open and the room is already set up.

I want to pick the option by its visible word "No one", not by a fixed view id per option. That way the test follows what a user reads. So I search the dialog's views for a TextView with exactly that text and click its parent row. The check on the mark should be scoped to that row: iv_refuse, read from the row's own view tree, should become visible, so a mark on a different row doesn't count. After tv_save, I wait for room.joinRoomSwitch to equal PTJoinRoomSwitch_prohibit, which proves the choice reached the server. This also needs the dialog class imported. I'll reuse waitForFragment and views, and I should probably confirm that views walks nested layouts.